The map view frames the fitted points and builds the relief tile request through its own helper paths, which probably differ from the shared fitting and tile-layout logic used elsewhere. Framing and relief tiles should follow that shared logic so the map stays consistent with the rest of the app.

Today the map content computes the fitted camera by calling ChartComposablesKt.fitViewport. It passes the points, the camera, a centre at half the width and 55% of the height, a box of 94% of the width by 78% of the height, 0.0F, and the 1668 default mask. It then applies pan and zoom to that result. When visibleBounds is non-null, it builds the relief request with FlightUtilsKt.reliefRequestFor. That call gets the bounds, the canvas width from the high 32 bits of the packed size, the height from the low bits, and the zoom. I want both call sites to use the existing shared routines instead: ChartComposablesKt.computeFitCameraDefault for the fit, and computeTileLayout on v4.C_2 for the tiles. The holder name is unclear, but that is where the routine lives. I keep the argument lists identical, so only the implementation behind them changes.

I still need to confirm that computeFitCameraDefault takes the same parameters, honours the same default mask 1668, and returns an IsoViewport. I also need to confirm that computeTileLayout accepts (bounds, int, int, zoom) and returns the type assigned to request. The null visibleBounds branch stays as it is. A test should check that fitting a known point set on a fixed canvas gives the expected offset and scale before pan and zoom. It should also check that the relief request carries the unpacked width and height correctly.